The troubleshooter's web-server recovery path is hard to read. Every call into the start-up web server utility spells out the full package name, even though the same class is already called by its short name a few lines earlier. The calls that start the server, write the maintenance-mode redirection page, build the page URL and open the browser all carry the long prefix. I want these calls written the same short way as the rest of the file, with no change in behaviour, so the recovery flow reads cleanly and is easier to maintain.

The method in RMMTroubleShooterUtil first checks WebServerUtil.getWebServerName() against the nginx name, using the short class name. Then it switches to fully qualified com.me.devicemanagement.onpremise.start.util.WebServerUtil calls for the rest of the work. It starts the server from serverHome and writes the HTML redirection file from the page title, heading, unreachable message, solution, the joined solutionDetails and recommendation, solution heading and contact-support message. It then picks the page URL. If the start failed, that is the canonical server-home path plus File.separator plus MAINTENANCE_MODE_FILE. Otherwise it is localhost on getAvailablePort(). Finally it passes the URL to the startup status notifier if one exists, or opens a browser through openBrowserUsingDCWinutil. The mixed naming is noise, and it hides the real logic.

The main risk is name resolution. A fully qualified name is sometimes there because two classes share a simple name, and I can't be sure that isn't the case here. Before I shorten anything, I need to look at the imports and confirm that the short WebServerUtil in this file resolves to com.me.devicemanagement.onpremise.start.util.WebServerUtil. If it resolves to a different class, shortening would point the calls at the wrong methods or fail to compile. In that case I would adjust the import, not keep the long prefixes. If both utilities really are needed, a fully qualified name on one of them would still be the right choice.

Other classes call the same utility this way, so I'm doing the same cleanup in CertificateUtil. There, the new WebServerUtil() instance used for getApacheCertificateFileNames gets the short name. I'm also replacing the StringBuilder chain that builds the Content-Type header with plain concatenation of "multipart/form-data; boundary=" and boundary. The boundary value and the string passed to execute stay the same, so the header and the body still match. The same import check applies in that file.

Nothing functional should change, so the main check is that both files compile against the intended class. A test should pin down the two URL branches: when the web server does not start, the opened target is the maintenance-mode file under the server home; when it does start, it is the localhost URL on the available port. It should also confirm that the redirection file is generated in both cases, and that the Content-Type header still carries the same boundary passed to execute.